After a successful OTP login, OtpActivity passes its geofence result to a handler named GeofenceResponseHandler4. The numbered name says nothing about what the handler does, and near-identical numbered handlers elsewhere are easy to confuse. Each handler should be named after its role, so call sites read clearly.

When the OTP response code is exactly 200, OtpActivity saves the user config id and the profile picture URL. It then starts GetGeofenceTask with a GeofenceResponseHandler4 built around the activity. That class only stores the OtpActivity and implements GeofenceResponseDelegate. Its name comes from a numbering scheme shared with GeofenceResponseHandler2 and GeofenceResponseHandler3, and those are being renamed to role-based names such as GeofenceAdapterLoadHandler and OtpNavigateHomeHandler. This handler's job is to open the dashboard once the geofence task finishes, so I'll call it OtpOpenDashboardHandler.

This is a pure rename. The constructor signature, the GetGeofenceTask call, the saves before it and the non-200 error path all stay as they are. I'll rename the class and its constructor, then update the import and the instantiation in OtpActivity. I still need to search for any other references to GeofenceResponseHandler4. The build compiling is the main check, and a login test should still reach the dashboard after a 200 response.